The Scoreloop UI layer exposes the pending challenge through a one-letter accessor, and its observer bases and message field also have one-letter names. Callers in the basketball screens are hard to read and hard to test. The pending challenge should be reachable under a descriptive name that game screens can call.

MPlay reads the pending challenge through MainActivity.c() in two places: the level-chosen handler and the else branch that starts AGame directly. In both, if a challenge is pending, it takes GameManager.getSelectedLevel() as its mode before AGame starts. The name c() says nothing. The same letter-style naming shows up elsewhere in the coreui package, where the observer bases are called c and e.

MainActivity will expose the challenge as getChallenge(). Tests can set it with setChallenge(null) so each one starts without a pending challenge. In MPlay I only swap c() for getChallenge() at both call sites. The null check and the mode assignment stay as they are. AGame and MGameOver need the same renaming, and MGameOver also needs it for its observer base classes and the message field. A test should check that a challenge created from the hub gets mode 1 after the normal level is clicked in MPlay, and that AGame is the next activity started.